Several methods in the xiangqi board fragment and its graphics helper keep their working values in single-letter locals such as k, r and c. A reader cannot tell from the name whether a boolean means "the move was made", "the move was undone" or "the images were reloaded", or what an Integer is for. The comments already have to explain these values. I want each local named for what it holds, so the code reads without cross-checking. Behaviour must stay exactly the same, including cache keys, return values and callback arguments.

Right now the bitmap cache in createPiece and getFullPieceImage builds an Integer k by shifting side.ordinal() left by 8 and OR-ing in pure. That value is the map key for bmCacheMap. In the move-making path, a boolean r carries the result of userMakeThatMove into callback.afterMake. The computer-move method stores makeMoveCore's result in another r and propagates MADE_MOVE when it is true. In serverRefusesMove, r is true when rejectLastMove succeeds and the error sound plays. In XqGraphicHelper.loadImages, c holds the STYLE_CELL preference, clamped to zero or above, and r reports whether a reload happened. The same letter r means three different things across these methods, and that is the real readability problem.

I'll name each local for its meaning rather than its type. k becomes key, since it is only ever the cache lookup key. The r tied to a move being applied becomes made, both in the user path and in the computer path. In serverRefusesMove it becomes undone, because true there means the last move was rolled back. In loadImages, c becomes cellPref and r becomes reloaded, which matches the existing comment that the method returns true only when a reload happened. I considered pulling the key computation into a shared helper, since createPiece and getFullPieceImage compute it the same way. I'm keeping this to pure renames, though, so the change stays mechanical and easy to review.

Every use has to move together: the containsKey, get and put calls on bmCacheMap, the comment that mentions "so r is what gets reported", the argument to afterMake, and the return statements. The comparison against loadedCellPref, the assignment to it, and the indexing into boardBkIds all switch to cellPref. Nothing outside these method bodies refers to the locals, so no signatures change. The comment's note about keys staying distinct only while pure stays below 256 still applies unchanged. The comparison of cellPref against loadedCellPref is also untouched, and it probably deserves a separate look later.

Because nothing should change in behaviour, any tests should pin down what already happens. A second createPiece call for the same side and pure should reuse the cached bitmap. getFullPieceImage should return null before createPiece has built that piece. afterMake should receive userMakeThatMove's result. The computer-move method should propagate MADE_MOVE only when makeMoveCore succeeds. serverRefusesMove should return true exactly when rejectLastMove does. loadImages should return true on its first call and false on a repeat call with the same preference.

Beyond that, a clean build is the main check. A missed occurrence would fail to compile rather than silently change meaning, because none of the new names clash with existing fields.